On the offers detail screen, the horizontal divider under the tab row is told to fill all available space, not just the width. It should only span the screen's width, so it does not claim vertical space meant for the tab content below it.

In OffersDetailScreen, the CmaDivider below the tab row, which the comment calls HorizontalDivider, gets Modifier.fillMaxSize(). A horizontal divider only needs to stretch across. Asking it to fill the maximum height too is wrong at best. Depending on how CmaDivider sizes itself and on the surrounding Column, it could take up or distort the vertical space meant for the offers lists. fillMaxWidth() says what I actually mean: full width, with height left to the divider's own thickness. I will add the fillMaxWidth import next to the existing layout imports. The fillMaxSize import probably stays because other parts of the file likely still use it, but I need to check that before leaving it in.

I don't want to hard-code a height here. Thickness should come from CmaDivider itself. A UI test should check that the divider's height equals its thickness, not the parent's height, and that the tab content still shows below it.